The fragment injection code still reaches the app-wide component through the old `singletonComponent` field on `ActivityCImpl` and uses `...Provider`-suffixed accessors like `preferencesApiProvider`. Those names no longer match the component, so injection should use the current names and keep compiling.

Right now the injector in Hilt_JarUpiSimSelectionFragment casts its entry point to `ActivityCImpl`, reads `singletonComponent` from it, and pulls `appUtils` from `networkStatusRepositoryProvider` and `prefsApi` from `preferencesApiProvider`. The app component now exposes itself as `appComponent` on `ActivityCImpl`, and the preferences binding is reached through `preferencesApi`. The related fragments (FestiveFragment, DsStatusFragment, AccountFragment and others) are moving to the same names, so this injector has to follow or it won't resolve those members.

I keep the cast to `ActivityCImpl` and the `AppComponent` local type. I only switch the field to `appComponent` and the preferences accessor to `preferencesApi`. I leave `networkStatusRepositoryProvider` as it is. In the related files some `...Provider` names, such as `cacheDataSourceFactoryProvider`, also stay, so not every accessor dropped its suffix. I still need to confirm that `networkStatusRepositoryProvider` exists on `AppComponent` in its current form. A test should check that after attach, `appUtils` and `prefsApi` are both non-null and that `prefsApi` is the same app-scoped instance other fragments get.